The trip screen shows no menu bar today. The main trip's JSON carries menu_items, each with a title, an icon and a url, but none of them reach the user. The trip screen should show these entries as a menu bar so travellers can open the guide's links and actions from there.

Right now TripActivity wires up the about and edit buttons in its setup, then calls reload() and deliverIntent(). Nothing reads the main trip's menu, so the trip_menu_bar view stays empty. MenuEntry also reads "link" from the JSON, while trip menu_items use "url", so it has to read "url". I need a way to build entries from the main trip's menu_items, returning an empty list when there is no main trip. I will then pass that list, a Delegate and the bar view to GuideUtils.bindMenu, the same helper the rest of the app probably uses, so I don't write a second renderer.

Menu actions such as chat, import and settings will need a host to open dialogs on. So TripActivity also implements menus.MenuHost. What that interface requires still needs a look. The bar is bound once in onCreate, so after an import calls reload() it may go stale, and that is worth checking. Tests should start from a deep link, fill the main trip's menu_items, and check that the bar shows each title and that tapping an entry opens the matching chat, import, settings or web view dialog.